The HTTP callback parameters are named inconsistently across the Intelligentize activities. Here they are `key` and `value`; elsewhere they are `num`, `the` or `val`. This makes it hard to see that the first argument is a status code routed into `msg.what`. The parameter names should be uniform and should describe what they carry, and behavior must not change.

In the push-message list request, the anonymous `HttpCallback` receives `(int key, String value)`. It copies `key` into `message.what`, `value` into `message.obj`, sets `arg1` to 1 and logs `value`. The handler then switches on `msg.what`: 3 carries a reply body, 4 shows the server-error toast, and any other value only stops the list animations. So the int is a status code, not a key. The sibling activities use `num`, `the` and `key` for the same thing. The fix is to rename the parameters to `code` and `result` and update the handler comment so it talks about codes, not keys.

I am renaming instead of introducing named constants for 3 and 4. That would touch the handler logic, and the goal here is readability with no behavioral risk. The same rename has to happen in the Time, Lock and Approve activities. In the Lock activity I keep `msg` for the string and only rename the int. The `HttpCallback` interface declaration probably deserves a look too, for consistent naming. No test is needed beyond confirming the code compiles and that `what`, `obj` and `arg1` still get the same values.